The eye-trauma registration screen uses a generic date-time popup for picking when the injury happened. It should use the eye module's own date picker, like the rest of the eye screens that are moving to eye-specific popups. When a trauma submission succeeds, the completion screen is opened with an empty type, so it cannot tell a trauma submission from a fundus one. The fundus flow is being given its own marker. The trauma form also starts with an empty area code. It should start with a default area, so a submission never goes out without one.

Right now EyeIllTraumaActivity builds a DateTimeWindow on the first tap of pat_option_context_0_tv. It registers a DateChangeListener that implements DateTimeWindow.DateSelectListener, and onDateSelected formats year, month and day into the traumaTime text, zero-padding months below 10. The sibling EyeIllActivity is switching its time picker to the eye-package PopupOptionTime, so I'm moving this screen to the eye-package PopupDateTime for the same reason. I keep the lazy construction and the showLocation(Gravity.BOTTOM) call. Only the type, the registration call (setOnOptionDate) and the callback interface change. The callback becomes PopupDateTime.OnOptionDate with optionDate(year, month, day). The formatting body stays as it is, and that only holds if the new popup also passes a 1-based month. I still need to check that in PopupDateTime; if it passes 0-based months, every date would be off by one.

On success (case 708), EyeIllSubmitCompleteActivity gets launched with "" as the type argument. The fundus activity is changing to pass "1", so trauma should pass "2". That lets the completion screen branch on the type instead of guessing from the result object's class. I should confirm that the completion activity actually reads these values, and treats "2" as trauma.

areaCode starts as an empty string. The AreaEvent subscriber probably overwrites it, but if the user never picks an area the request goes out blank. I'm defaulting it to "330102" so the submission always carries a code. The displayed area text probably needs to match that default; I'll check.

Tests should cover three things. Picking a date with a single-digit month yields a zero-padded string. The completion screen receives "2" after a trauma submit. An untouched form submits "330102".